The test helper for reading an icon's colour only accepts an ImageView's drawable. New sticker and text tests need to read colours from other drawables, such as a checkbox view's background, and need to wait for work a screen starts in the background, such as a save.

Today Ui.iconColor takes an ImageView, pulls its drawable, draws it into a 48x48 bitmap and returns the centre pixel. The new sticker picker tests want the colour of a checkbox's background, which is not an ImageView drawable. So I generalise the helper to take a Drawable directly as colorOf. Then callers choose getDrawable() or getBackground() themselves, and the ImageView import can go. Keeping a second ImageView overload would only duplicate code. PaintTest's undo and redo assertions need updating to pass undoButton.getDrawable() and redoButton.getDrawable().

The screen probably saves off the main thread. Tests need a bounded wait, so I add waitFor, which takes a Callable<Boolean>. It polls up to 500 times, sleeping 10 ms and calling idle() between checks, and stops as soon as the callable returns true. It does not fail on timeout, so callers must still assert the result afterwards. A test should check that picker checkbox colours flip when a sticker is toggled, and that a save's output appears after waiting.